In the applicant preparation panel, the human-resources section header ("zasoby") is numbered 31, and the validating action for the human-resources tab is registered under the same number. The section needs to be renumbered 32 so it matches its intended place in the application form's numbering, and its validation must keep working.

The panel gives each section header an id. The compliance header is 102, the conditions header is 103, and naglowekZasoby is 31. Actions are registered by number. The action under 31 is a ValidatingActionAdapter whose validatingMultipleAction calls sprawdz(zasobyLudzkieTab, false). The header id and the action key are probably matched by value elsewhere, so both have to move together. If only the header changed to 32, the human-resources section would lose its validation or point to the wrong handler.

I'm changing just those two literals to 32 and leaving the other ids and the validation logic alone. I don't know whether another panel or section already uses 32 or still refers to 31, so I need to search the rest of the project for those numbers before committing to the new value. A test should check that the human-resources header carries id 32. It should also check that triggering action 32 runs the human-resources tab validation, and that nothing is left registered under 31.